The Saldo group classes name their constructor parameters inconsistently. One uses form/parent/nodeName/i, another form/section/index, another names/nodeNames. This makes the many near-identical group classes harder to read and compare, and harder to maintain. Every group constructor should use one agreed set of parameter names, and behaviour should stay exactly the same.

Right now Group__BNOT135__sid1__Saldo__23 takes (form, parent, nodeName, i) in the single-name constructor and (form, parent, nodeNames, i) in the array one. Its siblings, such as the BNOT65, BNOT30, BNOT76, BNOT36 and BNOT136 groups, each pick slightly different names. I'm standardizing on formRoot, parentSection, name and sid. Those names say what each argument is: the root form, the parent section, the node name(s), and the section id passed to super. I'll do this across all of them so the files read the same.

The catch is that the new parameter name "name" shadows the inherited name field. In the single-name constructor, the bare assignment "name = new String[]{nodeName}" has to become "this.name = new String[]{name}". Otherwise it would assign to the parameter and be a type error, since name is a String there. The delegation still passes null first, so the field is set after the array constructor and the child creation run, and the existing comment stays true. The array constructor just forwards name to super. Each child Field gets formRoot and this, with the same cache fields and ids as before, and the subNode size stays matched to the assignments. A test should check that constructing each group still yields a one-element name array holding the given name, and the same subNode contents as before.